The sprite code in PropEffect still calls single-letter methods and fields such as d(), a(), g() and L on the ball's colour and the sprite. These are unreadable, and the rest of the project is moving to the named Sprite and Color API. PropEffect should use the readable names and keep its current behaviour.

Right now PropEffect copies the ball's colour with d(). It pushes the colour into the sprite with a(color), scales with g(scale) and draws with a(batch). The fade lowers color.L by 0.01 on each roughly 1/30-second tick while scale shrinks by 0.02, and the effect ends once scale is at or below 0.5. Going by the other call sites being converted, d() is cpy(), a(Color) is setColor, g(float) is setScale, a(batch) is draw, and L is the alpha channel a. I'll map each one to those names rather than add wrapper helpers, because the other classes are being moved straight to the named API too.

The point that matters is keeping the copy. The comment says the effect keeps its own colour so fading doesn't touch the ball. If the copy were dropped and getColor() used directly, the ball would fade along with the effect. A test should check that the ball's alpha is unchanged after several update ticks, and that update returns true once scale reaches 0.5.